The corner-dialog setup code uses misleading local names. The corner container view is called `grid`, though it is not a grid. The raw screen width and height are stored in variables called `min` and `max`, even though neither value is a minimum or a maximum until the orientation logic runs. This makes the padding math hard to check. Rename these locals to say what they hold, without changing any behaviour.

In setupCornerLayout, the CornerLinearLayout looked up by the "m4399_ope_id_ll_container" id is stored as `grid`. That local gets a no-op click listener that swallows taps and then has applyCornerStyle called on it. When padding is needed and cornerPaddingTop is still zero, the code reads ViewUtils.screenWidth() into `min` and ViewUtils.screenHeight() into `max`. It then takes Math.min/Math.max of the pair to pick the width and height for the current orientation. Naming the raw inputs `min` and `max` suggests they are already ordered, and that makes expressions like Math.min(min, max) look either redundant or wrong. The comment's example, 1080x2340 in portrait giving a width of 1080 and a top padding of 438, only reads clearly once the inputs are called screenWidth and screenHeight.

I rename `grid` to `cornerContainer` and the two screen values to `screenWidth` and `screenHeight`, updating every use. The min/max selection stays exactly as it is, because it deliberately tolerates screenWidth/screenHeight being in either order. Nothing about the cached cornerWidth or cornerPaddingTop changes. The same style of cleanup is being applied to DialogLayoutHelper's locals (`prev`, `now`, `pData`, `cData`) at the same time. No new test is needed. The padding values, such as those in the 1080x2340 portrait example, should stay unchanged.